Status bar handling is split across several helpers: statusbar.StatusBarHelper, StatusBarUtils2 and the older statusbar.StatusBarUtils. Each uses its own method names and argument order. The exchange-code screen and other activities should all use the one shared status-bar utility in app.device, so that status-bar colour and immersion behave the same everywhere and the older helpers can eventually be retired.

Today EwExchangeCodeActivity calls StatusBarHelper.initStatusBar(this) in onCreate. When the title bar's alpha changes, it calls StatusBarHelper.setStatusBarColor with either 0 or Color.argb(0, 255, 255, 255), depending on isTopAlpha. Other screens call the same helper, and some pass the arguments in the reverse order: MessageCenterDetailActivity passes the activity first. That makes the call sites inconsistent and easy to get wrong. I'm switching this activity to app.device.StatusBarUtils. initStatusBar becomes setImmersionStatusBar2(this, false), and both colour calls become setStatusBarColor3(color, self). This keeps the colour-first, activity-second order that the other migrated screens use. The argument values and the isTopAlpha branch itself stay as they are.

The risk is in mapping initStatusBar to setImmersionStatusBar2 with false. I need to check that the boolean gives the intended icon contrast over the white-tinted title bar, because VPickDetailActivity uses true for its light case. The other callers need the same migration, including the argument swap in MessageCenterDetailActivity. A test should check that the status bar is immersive on create, and that the colour changes correctly as isTopAlpha flips while scrolling, with the navigation icon staying legible.